The shared helper that exposes the Unsafe instance is being renamed to UnsafeHolder. Classes that still refer to the old UnsafeAccess name, such as SingleShotHandler and SupervisedJob, need to use the new name so the project keeps compiling and behaves exactly as it does now.

SingleShotHandler reaches Unsafe through UnsafeAccess.unsafe in two places. Its static initialiser uses it to compute invokedOffset from the field "_invoked$volatile". handleCancellation uses it for a compareAndSwapInt from 0 to 1, so that only the first caller runs downstream.execute(cause). Once the holder goes by UnsafeHolder, both references must follow or the class stops compiling. SupervisedJob has the same dependency when it reads the parent handle through parentHandleOffset, so it changes alongside. Other users of the old name probably exist and still need a look.

I am only swapping the qualifier on the field access. The field lookup by name, the compare-and-swap arguments and the once-only guard all stay the same, so behaviour does not change. I could keep an alias under the old name, but a clean rename avoids two entry points to the same Unsafe. A test should check that SingleShotHandler still initialises and that repeated handleCancellation calls invoke downstream exactly once.